The continuation classes for the stay-points sheet, StayPointsContinuation and StayPointsContinuation2, need to re-enter the invite-code load and the map-snapshot capture. Today they have no stable static entry point on the fragment to call. Resuming those two suspended operations should work without the continuations reaching into instance members themselves.

StayPointsFragment, a bottom sheet, has suspend work for loading the invite QR code (loadInviteQrCode) and for capturing the map snapshot (captureMapSnapshot). The nearby share code builds a chooser intent with read-URI permission. The continuation classes named in the new doc comment, StayPointsContinuation and StayPointsContinuation2, need to call back into that work. I don't want them depending on how the instance members are declared or how visible they are. A companion object with @JvmStatic suspend functions gives them fixed static entry points, and each one just delegates to the instance method on the fragment passed in. The names differ on purpose. resumeWork maps to the QR load, and captureMapSnapshot keeps its own name. I should check that the instance members can be reached from the companion.

I also need to confirm that the continuation classes, which change in other files, call these exact signatures with a fragment argument. A test should check that each static function produces the same result as the instance method it wraps. It should also check that a cancellation thrown inside the instance method still reaches the caller.